The loading screen's paint routine fails whenever the wait animation image is missing. That happens when the "skip wait" option is on or the image failed to load. In both cases painting throws instead of showing the screen. The loading screen should still paint its black background and, when enabled, the percentage progress. It should only leave out the animation.

Right now paint in LoadingScreen fills the background and then computes the centred x and y from waitImage.getWidth() and getHeight() unconditionally. It sets an 86x17 clip and only then checks OptionsScreen.skipWait before drawing the frame. So if waitImage is null, paint dereferences it before any check, and the progress text is never reached. I'll move the position calculation, the clip, the drawImage with its frame*17 offset, and the clip reset all inside one guard that requires a non-null waitImage and skipWait being off. A null check placed only around the offsets would still leave the clip code needing values. With the whole clip block inside the guard, no clip is set at all whenever the image is skipped.

The progress string with showProgress then paints against a full clip only when the image was drawn. The other loading canvas, Loading, has the same pattern and should get the same guard. A test should paint the screen with skipWait set, and again with a null image. It should confirm that no exception is thrown and that the percentage still appears when showProgress is true.